In the inclinometer fragment's reading handler, the local holding the processed tilt is named processCurrentInclinationAngle. That is exactly the name of the method that computes it, so call sites read like method references and the code is confusing. The same kind of misleading or misspelled names turn up elsewhere in the AR code. This one should get a noun-style name that says it holds a value. Behaviour must not change at all.

Today, when the orientation is not UNKNOWN, the handler calls processCurrentInclinationAngle(currentInclination) and stores the result in a local that has the same name as the method. That local is then used five more times. It is compared against m_currentDeviceTilt with a threshold of 0.2062648063. It is checked against m_leftSensorAngleLimit and m_rightSensorAngleLimit with exclusive bounds. It is assigned to m_currentDeviceTilt. It is passed to rotateNeedle inside the UI callback. Java allows a method and a local to share a name, but a reader has to stop and check whether each use is a call.

I'll rename the local to processedInclinationAngle. The past participle marks it as the output of the processing method, and the name stays close to the original so it is easy to recognise. I could rename the method instead, but other code probably calls it, so that reaches further than needed. Changing the local alone keeps the edit inside this block. Every use must change together, including the one captured in the lambda passed for the UI update. If one is missed, that use would name no variable and fail to compile rather than misbehave quietly, which makes the rename low-risk.

Nothing about thresholds, bounds, colours or label text changes. The same cleanup goes into related files: facebookButton becomes screenshotButton, setupProctractorUI becomes setupProtractorUI in both the base and subclass, and camerOrientDegrees and pointPosCalcIndex get clearer names. No new test is needed beyond a successful build. Any existing tests of tilt filtering should still pass unchanged.